A few Kotlin idioms in VipFragment read badly. `interceptExit` carries a Java-style `@Override` annotation on top of `override`. The launcher's fragment parameter has the vague name `any`. Clean these up so the fragment reads like idiomatic Kotlin and matches the tidier launchers elsewhere, with no change in behaviour.

In VipFragment, `interceptExit` is annotated with both `@Override` and Kotlin's `override` modifier. The Java annotation adds nothing, because Kotlin's modifier already enforces the override, so it is just noise. `VipLauncher.open(any: BaseVMFragment)` hands the fragment to `FragmentNavigator.with(...)` under a name that hides what it is. I'm renaming it to `fragment`, the same name I'm giving the `TranInfoLauncher` parameter. The `ActionPageFragment` launcher already uses it.

This is part of a wider tidy-up. Other call sites drop the explicit `.Companion` on `FragmentNavigator`, `PayChannelCheckListener` becomes a plain constructor property, and redundant `!!` on LiveData fields goes away. None of this should change runtime behaviour. The exit-offer logic guarded by `dialogShown` stays untouched, so the first back press still shows the offer and the second exits. `open` is presumably called positionally, so the rename should break no callers, though a named-argument call would need a look. A build plus a quick check that the VIP screen still opens and the exit dialog still appears once is enough.